On the counsellor search screen, typing a name and pressing the keyboard's search/action key should run the search, as users expect. The test only proves searching through a separate on-screen search control. That leaves the keyboard path, the natural one on a phone, unchecked.

Today aNameFindsTheCounsellor types "陈静" into R.id.search_text and clicks R.id.search, then settles and looks for "咨询师". That proves the button path only. The keyboard path, where the user presses the action key the field advertises, is what I want covered. The activity probably now handles the editor action on the text box, and the separate search control may be going away, which I still need to confirm against the layout.

I don't want to hard-code IME_ACTION_SEARCH in the test. Instead I fire onEditorAction with whatever the box declares, using getImeOptions() masked by EditorInfo.IME_MASK_ACTION. That way the test follows the field's own configuration and breaks only if the listener ignores the action the box asks for. If imeOptions were never set, the mask gives the unspecified action, so the activity's listener has to cope with that too. The rest of the test stays the same: settle, then click the result text.